The crop screen has no way to turn its cropped image into a file the rest of the app can use, for example as an avatar upload. A helper is needed that writes a bitmap to a JPEG in the app's cache and hands back that file.

ImageUtils already has saveBitmapToFile(File, Bitmap), which throws IOException, but every caller has to choose where the file goes and handle the exception itself. The crop screen (CropImageActivity, which the new screen tests use) probably only wants a Bitmap-to-File step. I'm adding a small wrapper that takes a Context and the Bitmap. It picks getExternalCacheDir() and falls back to getCacheDir() when that returns null, since external storage may not be mounted. It names the file "crop_" plus System.currentTimeMillis() plus ".jpg", so repeated crops don't overwrite each other. Using the cache dir keeps the file out of the user's gallery and needs no storage permission.

The wrapper reuses saveBitmapToFile instead of writing the stream again. It catches and prints the IOException and still returns the File. So a failed write gives a path that may be empty or missing, and callers probably need to check exists() or length() before uploading. A test should check that the returned file lies under one of the cache dirs, ends in .jpg, and decodes back to a bitmap of the same size.